MemoryMetricsCollector reaches into the timer and message builder through opaque members: it adds `timer.c()` to `timer.a` to get a timestamp and calls `builder.prepareWrite()`. The intent is hard to see, and it drifts from the readable names now used across the codebase. The collector should say what it does.

Right now the collector returns null when there is no timer. Otherwise it builds a timestamp by adding `timer.c()` to the field `timer.a`. It then fills a MemoryReading builder, calling `prepareWrite()` before each setter. Used memory comes from `runtime.totalMemory() - runtime.freeMemory()`, converted with `MemoryUnit.BYTES.convert` and clamped to an int.

That sum is the current timestamp in micros, so I'll ask the timer for it directly with `getCurrentTimestampMicros()` rather than repeat the addition here. That method probably needs adding or checking on the timer class. For the builder, I'll call `copyOnWrite()` to match the builders being renamed elsewhere in the codebase, such as MetricRecord. `builder.instance` and the setter calls stay as they are. Behaviour must not change: the null timer still returns null, and the clamp is untouched. A test should pin that `clientTime` equals the timer's current micros, and that `usedMemory` equals total minus free, clamped.